On the wallpaper settings screen, tapping the quit button does not behave like leaving setup on the unit. It should tell the head unit that setup is being left and bring the user back to the home screen. Without that, the user is left stranded in settings.

The wallpaper test already covers several steps. Tapping a wallpaper highlights it, saves it and sends it to the unit, and a message from the unit (0x32 with 0) moves the highlight back to wp1. The quit button, setting_quit_btn, probably has no working handler on SettingWallpaperActivity yet, or its handler does not send the leave-setup command. The fix is probably in the activity's quit handling, not in the test. I still need to check how the other setting screens handle quit so this one matches them and does not get its own separate path.

I'll extend the existing test instead of writing a new one, because the activity is already open and in a known state there. It should assert that tapping quit sends 0x03 with 0x5B and that MainActivity then appears. The test name needs to change to say that quit goes home.